The advisory dialogs used in this fragment, including the "close account" confirmation, the reason picker and the failure dialog, now expose their click listeners as Kotlin properties and no longer have setter methods. This fragment still calls the old setters, so it doesn't compile. The callers need to move to the property form, with button and item behaviour kept exactly as it is.

This fragment has three dialog call sites. The success dialog calls setBtnOnClickListener with a lambda that dismisses the dialog and then finishes the host activity. The reason picker calls setItemClickListener, and its lambda dismisses and passes the chosen reason to CloseAccountPresenter.selectReason. The failure dialog calls setBtnOnClickListener to dismiss only. The dialog classes probably now declare these as var properties typed as function values, which would make the set-style calls stop resolving. The other callers I'm updating, such as the login, forgot-password and corporate enrollment screens, follow the same move to assignment.

The fix is to assign each lambda to btnOnClickListener or itemClickListener with the same body, so the lambda parameters (it, and d plus reason) keep their meaning. I'm not going to add Java-style setter shims back to the dialogs, because keeping both forms would split the API. A test should check three things: OK on the success dialog finishes the activity, picking a reason calls selectReason with that reason, and OK on the failure dialog only dismisses.